The registration form's constructor parameters carry misleading names. One is called a password length but is really a minimum character count. A flag reads as "validate phone" when it means the phone is required, and a "country code" is really the selected country. The names should say what each value means, so callers and reviewers don't misread them.

AuthenticationViewModel builds its registration form by passing named arguments from appConfiguration.registrationValidatorConfiguration. Today it passes passwordMinChars into a parameter called passwordLength, the result of isPhoneNumberRequired() into isValidatePhoneNumber, and selectedCountry into countryCode. The values are right but the names on the receiving side don't match them. "Length" hides that it is a lower bound. "Validate" hides that the flag is about whether the field is mandatory. "countryCode" suggests a string code rather than the selected country object. I want the parameter names to mirror their sources: passwordMinChars, isPhoneNumberRequired and selectedCountry.

This is a rename only, so the form class's constructor and its internal uses have to change alongside this call site. Because these are named arguments, every other place that builds the form probably needs updating too. The compiler will flag any I miss. Behaviour should stay identical. Existing form validation tests should pass unchanged apart from their argument names, which confirms the rename changed nothing.